The home screen builds its tone list from ten locally held icons named drawableImg through drawableImg9. Each is paired with an emotion only by its position in that sequence. Someone reading or editing the list has to count back to the lookup to see which icon goes with which emotion, so it is easy to hand the wrong picture to a row. Please give each icon a name that says which emotion it belongs to. Behaviour should not change: the same resources, the same order, the same levels and names.

The view-building code in HomeFragment looks up ten drawables by resource name. It uses getResources().getIdentifier with names such as "enthusiasm_img" and "covert_hostility_img", then passes each result to getDrawable. The results go into locals named drawableImg, drawableImg1 and so on up to drawableImg9. Each local is then passed to a ToneStarsBean together with a ConstantsConfig level and emotion constant, and appended to listdata. The comment notes that list order is display order, highest level first. It also says a missing drawable name gives id 0, so getDrawable throws Resources.NotFoundException.

The problem is only how easy the code is to read. The numeric suffixes tie each icon to its emotion by position and nothing else. That is fragile: if someone swaps drawableImg6 and drawableImg7 in the bean calls, the code still compiles and runs, but it shows the fear icon next to Covert Hostility. Names like enthusiasmIcon, covertHostilityIcon and fearIcon make each pairing visible on the line where the bean is built. Any mismatch then stands out in review.

I considered a bigger restructure, such as a table of resource names, levels and emotions walked in a loop. That would remove the repetition, but it also changes how the list is built. It would need its own check that order and pairing survive. The task asks for clarity with no change in behaviour, so I am only renaming the locals. Every getIdentifier string, every ConstantsConfig constant and every listdata.add call stays in the same order. The groups of four, four and two stay as they are too, with their blank-line separation.

The names follow the emotion in each resource string, in camel case with an Icon suffix. The one two-word case is covert_hostility_img, which becomes covertHostilityIcon, in line with LEVEL_COVERT_HOSTILITY and EMOTION_COVERT_HOSTILITY. I check each new name against the resource string on its own line and against the constants in the bean call that uses it. If the two sides disagreed, the rename would hide a mismatch instead of exposing it. The old code pairs each suffix with the matching constants (drawableImg6 with COVERT_HOSTILITY, drawableImg9 with APATHY), so renaming by resource string keeps every pairing intact.

The locals are used only inside this method, so no other file needs to change. The deprecated getDrawable(int) call stays as it is, and so does the NotFoundException behaviour the comment describes. Changing either is a separate decision. The comments above the blocks still hold, since they talk about resource names and list order, not variable names. The adapter setup after the list, with ToneStarsAdapter built from getContext(), getActivity() and listdata, stays unchanged.

Since this is only a rename, the compiler catches any leftover reference to an old name. The useful test is one that pins the list contents. After the fragment creates its view, listdata should hold ten entries in the order enthusiasm, cheerfulness, conservatism, boredom, antagonism, anger, covert hostility, fear, grief, apathy. Each entry's level and name should equal the matching ConstantsConfig values. Where the test setup allows it, each entry's drawable should also be the one loaded from that emotion's resource name. That last check is what actually guards the icon pairing this rename is meant to make clear.